High-score entries keep a player's score in a field called `length`. The field is not a text length, and the class comment even warns that nothing checks it against the character array. Every reader is misled. The entry type should say plainly that it holds a name and a score, and the tests should read that way too.

Today `TextBuffer` has `chars` and an int `length`. `StaxGame` uses `length` only as the score. It sets it to 0 for the default "STX" rows and to the loaded value when reading saved scores. It assigns `field.getScore()` to `pendingEntry.length` in three game-over paths. It packs it big-endian into bytes 6–9 of each 10-byte record when saving, prints it after four spaces in `fillScoreTexts`, and compares `pos >= ...length` when finding a table row. A comment in the loader exists just to say "the length field holds the score", which shows the name is the problem.

I'll rename the field to `score` and rewrite the class comment, not add a separate field. A second field would leave `length` dead and invite mix-ups. The save format and comparison logic stay the same. ScoresTest and BoardTest have to switch to `score`. They should still pin down that 1234 round-trips through save/load next to "ABC", that default rows read 0, and that a finished game records 40.